In the camera control class, every setter that range-checks its argument (brightness, exposure time, focus distance, gain, sharpness, white balance temperature) stores the device's bounds in locals named plus_min and plus_max. The "plus_" prefix means nothing here. It suggests an offset or a signed variant that does not exist, and readers stop to work out what it implies. The names should simply say what they hold: the control's minimum and maximum. That makes the bounds checks easy to read and review. Behaviour must not change at all.

Each of these setters follows the same shape inside its try block. It first calls the control's current-value getter. It then reads the minimum and maximum, cast to int, into final locals called plus_min and plus_max, and calls the step getter. It checks that the argument lies inclusively between the two bounds and writes it through the matching uvcCamera setter. Otherwise it logs "Argument error.(" followed by the value. The exposure and focus setters also return early if the mode forbids the write. The white balance setter adds a condition that getWhiteBalanceMode() is not "auto".

What I need is purely about naming. Nothing in these methods adds anything to the bounds or flips their sign, so "plus_" tells the reader nothing true. I will rename the locals to min and max in all six methods. Both names are short, they match the getters they come from (getXxxMinimum, getXxxMaximum), and they cannot clash with anything else in these small scopes. They could in principle shadow a field called min or max, which probably needs a quick look. Since they are only read inside the comparison, even a shadowed field would not change behaviour.

I considered going further. I could pull the repeated read-bounds-then-check logic into a shared helper, or drop the getter calls whose results are thrown away. Both go past a rename. The discarded getCurrent and getStep calls may matter to the device or library, for example by priming state before the set. Removing them would risk changing behaviour in a way I cannot confirm from these methods alone, so I leave them exactly as they are. I also keep the explicit int casts, the final modifiers, the inclusive comparisons and the order of conditions unchanged.

The edge cases come down to keeping the checks exact. Both comparisons stay as min <= value and value <= max, so a value equal to either bound is still accepted. The early returns for auto exposure and non-manual focus still happen after the bounds are read and before the range check. In the white balance method the extra "auto" condition stays joined with && to the range test. A value outside the range, or a mode of "auto", still falls into the else branch; the rest of that branch is unchanged. The log text stays the same for every method.

Nothing else in this file depends on these locals, because they are method-scoped. A separate tidy-up in the sensor controller removes a stale "Job members." comment from two constructors. It is unrelated in behaviour, but it is part of the same cleanup. I should still search the file for any other plus_min or plus_max uses in methods not covered here, so the naming ends up consistent.

Since behaviour is meant to be identical, any test should pin down the existing contract rather than anything new. For each setter, with a mocked camera reporting known bounds, a value at the minimum, one at the maximum, and one in between should reach the setter. Values one below the minimum and one above the maximum should not reach it and should log the argument error. For white balance, an in-range value with the mode reading "auto" must still be refused. For exposure and focus, the mode-based early return must still stop the write.